The review module's storage code refers to the database handle and its transaction callback under the short names `bs` and `bs.a`, with the callback method called `a`. Nobody reading a transaction class, a `RealmUtils` helper or a storage test can tell what these are without digging. I'd like every place that opens the local store or writes through a transaction to use the database library's own readable class and callback names. That covers the production transaction classes, the shared helpers and the tests. Behaviour must not change: the existing storage tests should pass unchanged in what they assert.

Today the storage code imports `io.realm.bs` and types its database handles as `bs`. The transaction classes (`ReviewWriteTransaction`, `ClearReviewsTransaction`, `SaveReviewTransaction`, `DeleteReviewTransaction`) implement `bs.a` and override `a(bs)`. `RealmUtils` takes a `bs` in `copyToRealm`, `copyToRealmOrUpdate`, `copyListToRealm` and `executeTransaction`, and the `RealmCallback` interface hands one to `onTransaction`. What those names mean is unclear. The fix is to write `Realm`, `Realm.Transaction` and `execute(Realm)` throughout, so the types describe themselves.

This has to happen in every file at once, because the signatures are shared. If `RealmUtils` takes a `Realm` while a test still passes a `bs`, the build breaks, and a transaction class that overrides `a` will no longer match `Realm.Transaction`. So the helpers, the `RealmCallback` signature, each transaction class, and the tests (`LocalStoreTest`, `ModuleStartTest`, `PublishJobsTest`) all move together. There are probably other callers elsewhere, and I need to grep for any remaining `bs` import.

I'm deliberately keeping the method calls on the handle as they are (`realm.b(...)` for both transactions and queries, `realm.a(obj)`) and only renaming types. In the tests the lambda passed to `b` needs its cast, because `b` is overloaded and an untyped lambda would be ambiguous. The cast therefore changes from `(bs.a)` to `(Realm.Transaction)` rather than being dropped. Those call names deserve a separate look later.

The tests should keep pinning down the same behaviour:
- Two `copyToRealmOrUpdate` calls with the same primary key leave exactly one stored record.
- An invalid reply passed to `copyToRealm` throws `RealmException`, and a list holding one invalid item copies nothing.
- A transaction cancelled through `executeTransaction` leaves the earlier "kept" record unchanged.
- The module start-up test still writes one reply and reads it back through a fresh handle.